Several click handlers on the person page and the settings screen have names that don't match what they open. The account row's handler opens the liked list. Some settings items have handlers whose names describe a different page from the one they show. Rename the handlers so each one says what it does, without changing anything users see.

In PersonFragment, accountLayout's click goes to openAccountPage. That function fires the MyLike tracking and analytics events and then calls PageNavigator.openLikedList, so its name is wrong and I'll rename it openLikedList. SetActivity has the same problem, and there the names are swapped among themselves. openUserAgreement loads informationCollectionUrl. openPrivacyPolicy loads threeInformationUrl. openPermissionSettings opens the agreement page, and openAppSettings opens the privacy page. That makes it easy to wire an item to the wrong page, or to reuse a handler thinking it does something else.

This is a pure rename. I won't change any bindings, because the current targets appear to be correct. The names become openInformationCollection, openThirdInformation, openUserAgreement and openPrivacyPolicy. Since some new names reuse old ones, I have to rename every definition and call site together so that no listener quietly ends up pointing at a different function. I should also search for any other callers. A UI test should confirm that each settings item and the account row still open the same destination as before.